On the second step of posting an old-house listing, two problems show up in the option grids. Unticking a feature tag can also strip other tags whose names begin with the same text. The single-choice grids, such as fitment, let more than one option stay highlighted. Each grid should reflect exactly what the user picked.

When a feature cell is unchecked, the code does `feature.replace("," + name, "")`. That removes every occurrence of the substring, so it also cuts the prefix out of a longer tag that starts with the same name and leaves a broken string. I want to remove only whole entries. Adding a trailing comma to the string and replacing ",name," with "," matches only complete items, and the last item is covered too. Then I drop the extra trailing comma with substring. Splitting and rejoining would also work, but it changes more code for the same result. A test should check that removing "A" from ",A,AB" gives ",AB", and that removing the last entry works.

On the check branch, non-feature grids just set the clicked item to checked. Earlier selections stay checked in the list even though these fields hold one value. So before setting the new check, I clear every `ChildlistBeanX` in the list whenever the grid is not `issue_feature`. The feature grid stays multi-select.